The collection tab no longer builds after the project's move to AndroidX. Its fragment still extends the old support-library Fragment, and it configures its tab bar item, segmented control, pen stand view and pen editor child fragment through Java-style setter calls. Those classes now probably expose plain Kotlin properties, so the setter calls no longer resolve. The collection tab should compile against AndroidX and the current component APIs and behave exactly as it does today: same icons, same saved Stock/All choice, same pen stand contents, same pen editor delegate wiring.

This fragment hosts the pen stand. In its init block it builds a TabBarItem and sets its normal and selected icons. When the view is set up, it adds the Stock and All segments to a SegmentedControl, selects the stored segment index, and installs a ValueChangedListener. That listener writes the choice to the default shared preferences, switches the PenStandView between PenStandMode.STOCK and PenStandMode.ALL, and scrolls back to the top. It also gives the PenStandView a weak reference to its delegate, and it gives a newly created CollectionPenFragment a weak reference to penFragmentDelegate before adding it to childFragmentManager. refreshCopicTypes finally pushes the selected kinds into the pen stand.

Two things break. First, the fragment imports android.support.v4.app.Fragment, while MainActivity now builds every tab from androidx.fragment.app.Fragment. The sibling tabs such as BuyFragment and BrowseFragment already import the AndroidX classes. Second, every call here uses the setX form: setImageRes, setSelectedImageRes, setSelectedIndex, setOnValueChangedListener, setMode, setDelegate and setCopicTypes. BuyFragment already assigns imageRes and selectedImageRes as properties, so TabBarItem has probably become a Kotlin class with mutable properties. SegmentedControl, PenStandView and CollectionPenFragment have probably changed the same way. Kotlin code cannot call the generated setter of a Kotlin property by name, so these calls fail to compile.

The fix is mechanical. I swap the Fragment import to the AndroidX one and turn each setter call into a property assignment: imageRes, selectedImageRes, selectedIndex, onValueChangedListener, mode, delegate and copicTypes. For the listener, the anonymous ValueChangedListener object becomes the right-hand side of an assignment, so its trailing closing parenthesis goes away. I could instead add Java-style setter functions back onto the components to keep this file untouched. That would duplicate every property and work against the direction the rest of the code is already taking, so I will not do it.

Ordering has to stay as it is. The selected index is assigned only after both segments are added, as the existing comment requires, so the index still points to a real segment. The pen stand's delegate is assigned before its mode and before refreshCopicTypes runs. The weak-reference wrappers stay exactly as they are. Both the child pen fragment and the pen stand keep getting WeakReference objects, so neither can keep this fragment alive. I am assuming the new delegate properties are typed as WeakReference; I need to confirm that in PenStandView and CollectionPenFragment. The view!! and findViewById lookups, the PreferenceManager use and the scrollTo(0, 0) call stay unchanged.

Nothing else in this file needs to move. The project still has to compile as a whole, though, so I need to check that every other caller of these components uses property syntax too. That includes the settings and shop tabs and anything else that touches TabBarItem, PenStandView or SegmentedControl. I also need to check that childFragmentManager here resolves to the AndroidX fragment manager, which it will once the base class changes.

A test should pin down observable behaviour. With a stored segment index of 1, the segmented control should come up on All and the pen stand in ALL mode. Tapping Stock should save 0 to preferences, switch the mode to STOCK and reset the scroll to the top. The tab bar item should report the collection icon and the selected collection icon. Opening the pen editor should give the child fragment a delegate whose referent is the collection fragment's own delegate.